The fragment still imports and calls the old logging helper, `app.util.LogHelper`. The shared utilities now put logging under `app.util.AppLog`, and the rest of the code base is moving to it. The fragment has to build against the current utility package without changing how it logs: the same messages at the same info level on the same error paths.

Right now the fragment catches exceptions in several places: its view teardown, a cleanup block that nulls `bodyBean`, and two network callbacks that also show a toast. Each of these writes an info log through `LogHelper.logInfo` with a string like "错误: " plus the exception, or the bare exception text. The need is naming. Related classes are switching to `AppLog.logInfo` in the same sweep, including dialogs, adapters, listeners and another fragment, so this file has to follow or it stops compiling once the old class goes away. I'm doing a straight rename of the import and the call sites, not a wrapper or alias, because the method name and argument are unchanged.

I keep every message string exactly as it is and leave the toast calls alone. `PermissionChecker` and `SharedPrefsHelper` stay imported unchanged. Other files in the sweep also repoint `DateUtil` and a dialog listener, but this one uses neither, so I still need to check whether it has any other old-package references. A build is the real test here, along with a check that any error path still writes its text at info level.